Today a favourite stop's routes can only be removed all together: deleting from FavoriteRouteOnStop clears every route saved for that stop. When one line stops serving a stop, the favourite departures code needs to drop just that one stop–route pair and leave the stop's other saved routes alone. The delete must also tell anyone watching the FavoriteRouteOnStop query that the data changed, the same way the whole-stop delete does, so lists refresh. The database test should prove both behaviours.

Right now the queries object offers deleteFavoriteRouteOnStop(stopId), which deletes every FavoriteRouteOnStop row for the stop and then calls ComposeRemember.notifyQueries with kind 12. The test inserts one route per stop for two stops, watches a "SELECT stop_id" query, deletes one stop and checks that one change fired and only the other stop is left. Nothing can remove a single route of a stop, and FavoriteDeparturesRepository needs to do exactly that when a route no longer serves the stop.

I'll add deleteStopRoute(stopId, dataOwnerLinePlanningNumber), which runs a DELETE filtered on both columns and notifies with the same kind 12, so the same route listeners fire. Filtering the rows afterwards and re-inserting the survivors would work, but it is clumsy and would notify listeners more than once. I'll also add deleteStopRoutes as another name for the whole-stop delete, because ActionFunction calls it by that name. LocalDatabase also needs a favoriteRouteOnStopQueries field that points to the same queries object, because the repository reads that name.

The test has to show that the one-route delete is exact. I'll give "NL:S:ut" two routes, QBUZZ:12 and QBUZZ:14, and have the watched query return stop plus route. After the whole-stop delete of neude, the result should be both ut routes and one change. Then deleteStopRoute("NL:S:ut", "QBUZZ:12") should leave only "NL:S:ut QBUZZ:14" and bring the change count to 2. That shows the sibling route survives and the listener is told once.